When the user swipes to a new tone in the details screen, the playback controls are reset by a separate hand-written sequence. It copies what happens when a tone finishes playing. The two can drift apart. Swiping should reset the controls exactly as the end of a tone does, from one source.

Right now, onPageSelected stops and resets activity.mediaPlayer when needed. It then clears its own state by hand: it removes all handler callbacks, sets binding.k back to the ic_play drawable, sets binding.l's progress to 0 and sets binding.m to "00:00". This duplicates the end-of-tone reset that PlaybackCompletionListener already performs. Any change to one path, such as a new control or a different time format, would leave the page swipe out of step.

I'll drop the four manual lines and instead call new PlaybackCompletionListener(0, activity).onCompletion(activity.mediaPlayer), with a short comment saying why. The R import goes away and the listener's import comes in. I still need to check what the int argument means and confirm that passing 0 is correct. I also need to check that onCompletion clears the handler and copes with a player that has just been reset, and possibly one that is null. A test should swipe pages during playback and assert the play icon, zero progress, "00:00" and no pending progress updates.